Child screens need the Koin scope that view models are resolved in for a given store owner. Today there is no way to get it from the child composable helpers. Callers should get koin-compose's default, the root scope of the running Koin context, so child screens resolve their view models consistently.

ChildComposables is a small static facade. It hands child screens their icons, such as leaveIcon through NavIcons.named, and Koin's defaultExtras for a ViewModelStoreOwner through KoinViewModels. It has nothing that returns the Scope a view model should be resolved in, so callers that need a scope next to the creation extras have nowhere to get one. koin-compose resolves view models in the root scope by default. I mirror that with a static ownerOf(Object owner) that reads GlobalContext's current Koin and returns its scope registry's root scope. The owner argument is accepted but not used for now, which keeps the call shape aligned with defaultExtras without inventing per-owner scoping.

One edge case: GlobalContext.get() fails if Koin has not been started, so this should only be called after startKoin. Callers of ownerOf probably still need a look to confirm that. A test should start Koin and check that ownerOf returns the same instance as getScopeRegistry().getRootScope().